The video editor's view now declares its methods through the shared media preview view, and names like showExportProgress are gone from it. The save flow still calls the old name after the export starts. It should call the shared view's equivalent so the editor builds and shows the same state.

When saving starts, the lambda tracks a SaveEvent and calls onExportStarted on the view state. It then calls showExportProgress and stores the IO export job in presenter.exportJob. VideoEditorView no longer lists its own methods. It is now described as MediaPreviewView under the editor's name, and sibling call sites already use that vocabulary: setMuted became showVolume, pickImage became getFrame, showDemo became showLoading. So showExportProgress no longer resolves. As far as I can tell, the shared view's counterpart is showEmptyState, so I'm switching the call to that rather than adding a new view method. I still need to confirm it is the same replayed command with the same strategy.

The order stays the same: the analytics event is tracked first, then onExportStarted, then this call, then the export launch on ioDispatcher. A test should check that starting an export calls onExportStarted and then the renamed method, once each, before exportJob is set.